Remote members do not react when a user publishes or unpublishes streams. The resource messages seem to go out with the "ignore" flag set the wrong way, so receivers skip them. Publish and unpublish announcements should be acted on so other members see the stream changes.

Today getURIS builds the message content from the list of MediaResourceInfo. It sets "uris" to the resource entries and writes the boolean argument straight into "ignore". It adds "extra" only when the string is non-empty. Receivers act only on messages that are not ignored. The call sites probably pass true when they want the other members to hear about the change, meaning "notify". That value then lands in the JSON as ignore:true, and the announcement is dropped on the other side.

I could flip the argument at every caller, but that spreads the inversion across several places and is easy to get wrong again. I prefer to fix it in the one place the JSON is built. I'll rename the parameter to notify and write !notify into "ignore". That way the name says what callers mean.

I still need to check every caller. Any caller that truly meant "ignore" must now pass the opposite value. The "uris" and "extra" handling stays as it is. A test should check two things: a remote member receives RCRTC:PublishResource with the expected uris and with ignore false, and an unpublish message also arrives.